When several downloads run through MyImageLoader at once, they interfere with each other: starting a new download cancels the one already in progress, so earlier downloads never finish or report back. Each download should complete independently, however many are started together.

Right now `download` calls `displayImage` with the ImageView returned by `getSingleFakeImage`, which by the class comment is one hidden view shared by every download. Universal Image Loader ties each display task to its target view and cancels the previous task when that view is given a new URI. So a second download aborts the first. The fix is to call `loadImage(url, null, null, listener, progressListener)`, which loads without a view, so no task replaces another. I considered creating a fresh ImageView per call, but that only hides the problem. A view-less load is what the library offers for this.

The listeners are still `FakeImageSimpleImageLoadingListener`s built around the hidden view. I need to check whether they read that view in their callbacks, since with `loadImage` the view argument they receive is probably not the fake image. I am updating the class comment to match. A test should start two downloads back to back and check that both complete callbacks fire.